Activity analytics calls are inconsistent across the app. Screens like the clock settings activity import a tracker from one outside package, while others use differently named packages or methods. All screens should report resume and pause through one shared, app-owned analytics entry point.

Right now ClockSettingActivity calls ActivityTracker.onResume(this) in onResume and ActivityTracker.onPause(this) in onPause, both after the super call, with the class imported from com.analytics.tracker. Most other activities use the same pattern, some with ActivityTracker from com.analytics.tracker but others from com.analytics.tracking, com.analytics.agent, com.stats.tracking or com.stats.tracker, and one uses trackResume and trackPause instead. Event logging also goes through a separate StatsUtil. That scatter means any change to the analytics backend touches many places, and the differing method names invite mistakes.

I route this activity through one facade in the app's own package, com.nl.analytics.EventLogger, keeping the onResume/onPause names and the same placement after super. A one-line import swap is simpler than wrapping each old tracker separately. This file needs nothing more, but every caller and the facade itself must build together. A test should check that resuming and pausing the clock settings screen each reach the logger once, in the matching lifecycle method.